The signal history screen talks to its pull-to-refresh layout through short, unclear calls such as `l`, `V`, `n`, `o`, `O`, `a`, `c0` and `J`. It also uses a listener interface and container type whose purpose is hard to read, plus a state-collection helper that is being renamed across the project. The screen should use the refresh library's own named API and the shared MVI collection helper under its current name, like the other list fragments. Behaviour must stay exactly the same, but readers should be able to tell what each call does.

Today `SignalHistoryFragment` implements `BaseView` from a `listener` package and overrides `onRefresh` and `onLoadMore` taking a `RefreshContainer`. In `initView`-style setup it wires the `SmartRefreshLayout` with `l(this)`, `V(DefaultHeader(...))` and `n(DefaultFooter(...))`. In `addObserver` it reacts to load status with `o()`, `O()` and `a(false)`, and `handleEmptyState` calls `c0(false)` and `J(false)`. None of these names says what it does. The three state collectors go through `collectMvi`. That helper is being replaced in the shared `common.mvi` package by `collectState` and `observeState`, the same way the other fragments are moving off `collectMvi`, `observeMviFlow` and `collectFlow`.

The fix is a name-for-name mapping onto the library's public API, with no change in behaviour. The class implements `OnRefreshLoadMoreListener`, and the two callbacks take `RefreshLayout`. Setup becomes `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The LoadMoreIdle branch calls `finishRefresh` and the LoadMoreEnd branch calls `finishLoadMore`. The explicit-false `haveMore` case calls `setNoMoreData(false)`, passing the same `false` argument the existing `a(false)` call receives. The empty state calls `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The sibling fragments (`DynamicMeetFragment`, `RoomFmListSubFragment`, `DynamicFollowFragment`) get the same treatment, for example `autoRefresh` in place of `b0`, so this file should read consistently with them.

I could keep the `BaseView` and `RefreshContainer` abstraction and only rename its methods, but I won't. The field is already typed as `SmartRefreshLayout`, and the other fragments implement `OnRefreshLoadMoreListener` directly. A separate wrapper here would just be another name to learn. For the collectors I use `collectState` with the same argument order as `collectMvi`: flow, lifecycle owner, state mapper, block. That keeps each call site a pure rename. I import `observeState` as well to match the package's new surface, though this file's collectors all use `collectState`.

The edge cases to keep are the ones already spelled out in the comments. The `openStateSuccess` collector only ever turns `openState` on. Loading and Error both fall into `handleEmptyState`. The LoadMoreIdle branch clears footer views before finishing the refresh. The `haveMore == false` comparison means a null `haveMore` never touches the footer, so I keep that comparison as it is rather than turning it into a plain boolean test. `onRefresh` and `onLoadMore` keep sending `SimpleState.FailedState` and `SimpleState.EmptyState` to `historyContainer` exactly as now. The translation must not change their meaning.

Beyond the other fragments, the shared MVI file has to export `collectState` and `observeState` with compatible signatures. That file still needs a look to confirm the parameter order and lifecycle handling match what `collectMvi` did. Any other callers of `BaseView` or `RefreshContainer` should be checked before those types are considered unused.

A test should pin down the mapping rather than the names. Entering Loading or Error must show `emptyView2` and leave both refresh and load-more disabled on the layout. LoadMoreIdle must remove footers and end the refresh animation. LoadMoreEnd must end load-more, and must touch the no-more-data flag only when `haveMore` is explicitly false. Pull-to-refresh and load-more gestures must reach `onRefresh` and `onLoadMore` and push their respective states into the container. Beyond that, the module compiling against the renamed helpers is itself a useful check.